The splash screen's jump flag is still named after a demo list, but it actually decides whether the configured target screen opens when the splash finishes. The `NEED_JUMP` intent extra controls it, and the name should say that. The ad-loading method also fetches the app name into a local variable when the app name is probably already held elsewhere in the class, so two values share one name. This is a cleanup, not a behaviour change: the splash should still open the target by default and only close when `NEED_JUMP` is false.

Right now `needStartDemoList` is read from the intent with `getIntent().getBooleanExtra(NEED_JUMP, true)`. It is then checked in three places: the delayed runnable after the GDT fetch, the second delayed runnable, and `next()`. In each place it guards `startActivity(targetIntent)` before `this.finish()`. Nothing in these paths refers to a demo list. The flag only decides whether `targetIntent` starts. The name is left over and misleads anyone reading the exit paths, so I am renaming it to `needJump` to match the extra that drives it.

The rename has to reach every read and the one assignment together. Otherwise the class will not compile, so the compiler catches any use I miss. I am keeping the default of `true` exactly as it is. Callers that never pass the extra must still land on the target screen. Callers that pass false must still just finish and go back to whatever launched the splash, as the existing comment explains. I am also dropping the redundant parentheses in `delayTime += (wait_time)` in both polling branches. That is purely cosmetic, and the threshold comparisons next to them stay untouched.

In the method that builds `SplashAdParams`, a local `String appName` is loaded from `R.string.app_name` and passed to `setTitle(appName)`. My reading is that `appName` already exists in the class, probably as a field set during setup, so the local just shadows it. I will delete the local and let `setTitle` use the class-level value. Before doing that I need to confirm the field really exists. I also need to confirm it is assigned before this method can run, because otherwise the title would be null where it used to be the app name. If it is set only along a path that may come later, the safer choice is to keep the local.

For tests, I want to pin down the three exit paths. With no `NEED_JUMP` extra, or with it set to true, finishing through `next()` or either delayed runnable should start `targetIntent` and then finish. With `NEED_JUMP` set to false, each path should finish without starting anything. A separate check should confirm that the splash ad params still carry the app name as their title.